The StartApp launch-and-dump test does not reflect what the app shows when speech is available. It registers language availability only through the stock Robolectric TextToSpeech shadow, which probably does not match how the rest of the suite fakes the engine. Its view-tree printout also leaves out unlabelled image views, such as icon buttons. The test should launch under the same fake engine the other tests use, so the startup screen matches real behaviour, and it should list image views in the dump.

Today the test calls ShadowTextToSpeech.addLanguageAvailability(Locale.US) and then builds MainAppActivity from the launcher intent. The tree dump prints a view only when its id is greater than 0x7f000000 or it is a TextView. So an ImageView without an app id never appears, and it has no children, because ImageView is not a ViewGroup. The test is a diagnostic to see what the user lands on, so these silent gaps make it misleading. I want it to use EngineShadow, which is probably the project's own TextToSpeech shadow used by the other tests. That means adding @Config(shadows = EngineShadow.class) at class level and seeding languages with EngineShadow.setLanguages(Locale.US) instead of the stock call.

I am choosing not to keep the stock shadow, because mixing two fakes for one engine risks the app taking a different startup path than the rest of the suite covers. I still need to check that setLanguages exists with that signature and that EngineShadow's state does not leak between test classes. For the dump, I widen the condition to include ImageView and import it. The check should confirm that the app starts with US English available and that image-only controls now show up, with their content description when one is set.